On a small phone screen the settings dialog cannot fit all its rows, and the close row at the bottom is either squeezed to nothing or pushed off the screen. Users need to be able to scroll down and reach it at full size. The existing dialog test should also guard this on a small-screen configuration.

The settings dialog test already checks that the stored sound and other toggles show up, that the rows forward their clicks, and that picking a board option stores the board (option 3 gives selected board 3). It runs at Robolectric's default screen size, so it never checks how the dialog behaves when its content is taller than the display. I want that test pinned to a small portrait screen through a Config qualifier of w360dp-h640dp-xhdpi. This change only touches the test; the layout is probably already meant to wrap its rows in a scroll container called settingsScroller. That still needs a look, because the test depends on that id and on close_settings.

After the board assertion, I idle the main looper so layout runs. Then I scroll settingsScroller to the close row's top and read its position on screen. The test has to catch two failures: a zero height, where the close row was compressed to fit, and a bottom edge past heightPixels, where the row could not scroll into view. I check both in one assertion with a clear message.